On the real-name verification screen, an 18-digit ID number ending in a lowercase "x" is rejected with the "enter an 18-digit ID" toast, even though the uppercase form is accepted. Also, when the submission request fails (for example a null response), the user sees nothing. Lowercase x should be accepted, and failures should tell the user the request failed.

The ID check in RealNameActivity uses a regex that allows 15 digits, or 17 digits followed by a digit or an uppercase X. A lowercase x fails the match, so the user gets a misleading toast. I plan to add x as an explicit alternative in the final-character group. Lower-casing or upper-casing the input before matching would also work, but it changes the string that is later submitted. Keeping the pattern literal leaves the submitted value untouched. FangchenmiDialog uses the same pattern and needs the same fix so the two entry points agree. I still need to check that the backend accepts a lowercase x.

In changePassword, getFangChenMi can return null. The following call throws inside the try block, and the catch only prints the stack trace, so the user waits with no feedback. I'll show the existing ppgame_sdk_toast_request_fail string, looked up with RHelper, from the catch, and apply the same toast in PasswordChangeActivity. The catch runs on a background thread, so I should confirm that Toasts.makeText works off the UI thread. I'll also update the method's doc comment to match. Tests should cover both 18-digit forms passing, 15 digits passing, other lengths failing, and a null response producing the failure toast.